On the single-device screen, if the user opens the Tasks tab and then switches to the settings tab, tapping a shared user's row should do nothing. It must not open a task screen left over from the Tasks tab. Otherwise the wrong page opens for the wrong kind of row.

Both tabs of SingleDeviceActivity draw into the same MyHeadListView (R.id.lv). The Tasks tab fills it with task rows such as "Later", and the settings tab shows the auth row and shared users. My guess is that the item-click behaviour set up for task rows stays attached to the list after switching tabs. A tap on a user row would then be treated as a task tap and start the next activity. This probably happens only if the Tasks tab has been visited first, which is why ordinary share tests don't catch it. Whether the production handler already covers this, or needs a small tab guard, still needs a look.

I want a regression test that goes through the exact sequence. It registers a second account, creates a super task through HttpAddSuperTask, and opens the Tasks tab until "Later" is listed. It then clicks set_tv and waits for getAuthRl() to become visible. Next it shares the device with the friend using the existing share helper. Finally it clicks the friend's row at position 1 and asserts that next() is null, meaning no activity was started. Using a fresh friend name built from nanoTime keeps runs from colliding.